The live-detail comment view still talks to its skeleton loader and comment adapter through single-letter names such as e_2.a, j, q, o, m, p, r and a, and through classes named g_2 and d0. Nobody reading it can tell that this builds a placeholder screen over the comment list, sets it up, and hides it once comments arrive. Other screens that use the same loader are moving to its readable public names. This view should follow, so that the loading behaviour is clear and consistent everywhere. What it does at runtime must not change.

Today LiveDetailCommentView builds its comment list in initCommentAdapter. It creates a d0 adapter from commentBeans and the context and attaches it to rlComment. It then gets a c_2.b_2 builder from e_2.a(rlComment), chains j, q(false), o(false), m(5) and p(R.layout.item_live_detail_comment), and keeps the result of r() as a g_2 in skeletonLiveCommentScreen. showIntoView calls a() on that screen and then notifyDataSetChanged. initEvent hands the adapter a d0.b_2 listener through j. It works, but none of the names say what they do.

The sibling views settle the mapping for me. CommonDetailCommentView, ScenicSpotDetailActivity, BlueTearFragment and NetworkFamousActivity set up the same skeleton on their lists: e_2.a becomes Skeleton.bind, j is adapter, q is shimmer, o is frozen, m is count, n is duration, l is color, p is load, r is show, and a on the screen is hide. CommonDetailCommentView already builds a LiveCommentAdapter with the same (commentBeans, context) signature. It is switching its listener to LiveCommentAdapter.CommentActionListener via setListener. So d0 here is probably the same adapter, and d0.b_2 its listener interface.

I'll move this view onto those names rather than wrap the old calls, so one vocabulary is used across the app. The field types become SkeletonScreen and LiveCommentAdapter. The builder is typed as RecyclerViewSkeletonScreen.Builder.

The arguments stay exactly as they are: shimmer off, frozen off, count 5, the same item layout. The order of calls stays the same too, so the adapter is attached to rlComment before the skeleton binds, and hide() runs before the adapter refresh in showIntoView. The anonymous listener keeps its onCommentClick override and the mOnItemCommentClickListener null check. That only compiles if CommentActionListener declares onCommentClick(int), which I need to confirm against LiveCommentAdapter. I should also check whether anything outside this class reads the public skeletonLiveCommentScreen or liveDetailCommentAdapter fields and relied on the old types or method names.

Nothing is meant to change at runtime, so a test should pin that down. Right after construction, rlComment should hold the skeleton's placeholder rows rather than the LiveCommentAdapter. After showIntoView, the real adapter should be back on rlComment and show the current commentBeans. A click on a comment item should reach the registered OnItemCommentClickListener with the right position, and nothing should fail when no listener is set.